The time picker's month wheel shows bare numbers 1–12, while the rest of the SDK follows the user's chosen language. Months should appear as the current SDK language's short month names, such as "Jan". Confirming must still hand the listener the correct date.

Today `TimePickerView` gives every wheel a `NumberAdapter` built from a local ranges table. `value()` reads the selected number back by casting the adapter's item to `Integer`. Once the month wheel shows localized labels from a month adapter, that item is a string, so the cast breaks. I'll derive each value from the wheel's range start plus `getCurrentItem()` instead, and move the ranges table to a class constant so `value()` can use it. The month adapter takes its short names from `DateFormatSymbols` for the SDK's current language. It builds the locale with `Locale.forLanguageTag` rather than `new Locale`, so a tagged language code is parsed properly instead of being taken whole as a language.

The month adapter is built without the picker's context. It probably resolves the activity through `GlobalManager`, so the Robolectric test has to register its activity with `GlobalManager.updateActivity` before building the picker, or the language lookup has nothing to work with. The test should still pin that confirm delivers exactly the shown date, month included, now that the month wheel no longer holds numbers.